The thermometer readouts, both the converted Fahrenheit value and the raw Celsius value, are set by wrapping an already-formatted resource string in a second String.format call. This is redundant and can break or garble the text. Each label should be formatted exactly once.

In the handler that finishes the mercury animation, and in the view's reset path, the text is built with getResources().getString(R.string.t_graph_text, value) or getString(R.string.t_graph_raw, value). That call already substitutes the formatted number into the resource. The result is then passed through String.format with no arguments. That second pass is pointless. It is also risky: if the finished string still contains a percent sign, for example a literal "%" in the resource, format would read it as a specifier and throw or change the output. Lint probably flags this pattern too.

The fix is to drop the outer String.format and pass the getString result straight to setText. I am not moving the formatting elsewhere, because getString with format args is the idiomatic route. The same pattern sits in ThermometerView's reset method, where it formats 0, so it gets the same edit. A test should check that the labels show the "00.0"-formatted values unchanged.